When the host removes the recommend page while its request for the selected games (the "/g/game2/selected" call) is still pending, the late reply is still applied to the page's boutique list. A page that has been detached should drop such answers, so no work or UI update lands on a fragment that is gone.

Today the recommend fragment starts its load of selected games when hosted. The response callback probably fills list_boutique_itme and refreshes the adapter without checking whether the fragment is still attached. If the host removes the fragment before the answer arrives, the callback still runs. At best it mutates state nobody sees. At worst it touches views or a context that are gone. The fix I have in mind is a guard in the callback: check isAdded() or the fragment's lifecycle, or record a detached flag in onDestroyView or onDetach. Cancelling the request is the other option, but the guard is simpler and also covers an answer that is already queued.

The test hosts and loads the page, removes the fragment, and runs the pending transactions. It then waits until the server has received the selected request and lets things settle. Finally it asserts that list_boutique_itme is still empty. Other callbacks in this fragment probably need the same check, and that is still worth a look.